When a breathing cycle's kind is picked on the cycle setup screen, the choice should reach the cycle the user is looking at now. At present that cycle is fixed by the route's cycle number, so picking a kind after moving to another cycle can land on the wrong one. It should also go through the same setType path the rest of the app uses, so the cycle list and the stored practice agree.

Today the cycle list's details item hands SessionDetails a small lambda that casts the chosen mode to CycleType and calls viewModel.setType. The view model's setType reads the shown cycle, skips the work if the kind already matches, turns a repose cycle into an inhale and exhale of half the total each (or a breathing one into a single repose phase as long as its phases together), and edits the cycle. It always works on the constructor's cycleNumber. That number is also what loaded, duplicate, unanchor and delete use, so once another cycle is shown they all act on the route's cycle.

I am giving the view model a currentStep flow that starts at the route's number and is moved by showCycle, and each of those methods will read it. setType will take the current step and launch changeType over that single cycle (number to number + 1, end exclusive) in viewModelScope, with StepChangeTask as the launched block. In the list I replace the cast lambda with the ReferenceFunctionAdapter reference for case 12, which names CycleSetupViewModel.setType with its CycleType signature. That way the screen and the rest of the tree share one path, and the CycleType import goes away. Because the write is now asynchronous, the test has to tap "Breathing cycle 1" and then "Repose". It should wait until the stored cycle 1 holds exactly one REPOSE phase, then go on to "Same as previous" and check that only cycle 0 is left stored.